The Robolectric tests each carry their own copy of the steps for signing in through the login screen, with small differences between them. Sign-in should live in one shared test helper. That way a change to the login screen or to the seed password only has to be made once.

Right now ShowIndexNewsInfoActivityTest signs in inline. It takes the next started intent from the news activity, asserts that it targets LoginActivity, builds that activity, and fills in 13800000000 and 123456. Then it clicks the login button and waits for the activity to finish. ShowNewHouseInfoActivityTest, ShowBuyProductInfoActivityTest, SettingActivityTest, ShowMyCollectionActivityTest and ShowGoodfoodInfoActivityTest each have a private or static copy of the same steps. Some of them open LoginActivity directly with Robolectric.setupActivity instead of using an intent that the app started.

I'll put a single signIn(Activity from, String userName) in TestSupport, next to waitFor. When from is null it builds a LoginActivity intent against the application. Otherwise it takes the intent that from started and asserts that it points to LoginActivity. That one parameter covers both styles, so I don't need two helpers. The password stays 123456 for the seed users. Each caller then imports signIn statically, and the news test passes its activity and 13800000000. Imports that are no longer used, such as EditText and LoginActivity, can go. The existing assertions after login, like the like count reaching "1", should keep holding without any change.